In the chord dictation exercise, nothing plays when a round starts, so the player is asked to identify a chord they never heard. The first chord should play at the start of the round, the same way it already does for the note dictation exercise, under both rule variants. Separately, the alteration toggle on the game screen should display its labels exactly as written, "Nat." and "#/b", and not in capitals, so the notation choice stays readable. Both behaviours need to be covered by tests.

In JeuActivity, the round starts from several places: the onFinish of each countdown variant and the branch with no countdown. Each one makes the round visible and resets the timers, but calls startPlaybackTimer only when gameParams.exerciseType == 2. Chord dictation is exerciseType 4, so it never reaches playback and the first question stays silent. The simplest fix, and the one the code's structure suggests, is to widen that same condition in every one of those places to include 4. A single shared start-of-round helper would be tidier, but the branches differ in other respects, so widening the check keeps the change small. The trap is missing one branch, since each is reached by a different timing setup.

For the test, I start the activity with exerciseType 4 under rules 1 and 2. I take the Robolectric shadow of the SoundPool held by soundPlayer.pool, then check that for every item in the playlist, wasResourcePlayed is true for SoundPlayer.SAMPLES[SoundPlayer.sampleFor(item.note)]. That ties the played resource to the chord's own notes and not just to some sound playing. Each failure message carries the rule and the note. Tests reach into soundPlayer.pool and playlist.items directly, so I still need to check that those are visible from the test package.

For the toggle, reading getText alone would miss any capitalisation, because all-caps display is applied through a TransformationMethod. So I add a small helper that applies the view's transformation, when there is one, before comparing. The test checks notationToggle shows "Nat." unchecked and "#/b" once checked. The fix for that display probably lies in the layout or style rather than in this file.